In the approval (shenpi) fragment, several local variables carry numeric suffixes: the list of locally saved approval beans, the path of the cached company avatar or module logo image, and the Glide request options. The suffixes suggest there is an unsuffixed sibling nearby when there is not, which makes the cache-loading and logo-download code harder to read and review. I want these locals to have plain, descriptive names. Nothing the user sees should change: the same cache lookups, file checks, downloads and image loading should happen exactly as before.

The fragment has a method that, when the local database holds approval entries, walks the saved `ShenpiBean` list backwards. For each entry whose company ID matches the stored `companyID` preference, it builds a map from the module name and collects the matching `ShenpiMokuaiBean` rows by company and module ID. When nothing is cached, it builds a path under the external storage directory for the user's avatar, named from `companyUserID` plus ".jpg_". If the file is missing it hides `iv` and shows `tvTou`; otherwise it loads the file into `iv` through Glide with `ic_qiye_def` as placeholder and error image. Later, in the network response handling, it builds a similar path per module button name, downloads the logo when the file is absent, or stores the existing path on the bean. A separate branch loads `companyUserImg` into `iv` with the same kind of request options.

Nothing here is broken. The problem is naming: `shenpiBeans1`, `savePath2` and `requestOptions1` each suggest a `shenpiBeans`, `savePath` or `requestOptions` close by. A reader looks for that sibling, finds none, and has to wonder whether the suffix means a second query or a fallback path. The list is the set of saved approval beans read back from the DAO, so I'll call it `savedBeans`. The two paths and the two request-options objects are each the only one of their kind in their block, so the plain names `savePath` and `requestOptions` fit.

I'm keeping this a pure rename. I could pull the duplicated storage-path building or the repeated `RequestOptions` setup into a helper, since the code clearly asks for it. But that would change structure in a file with deep nesting and callbacks, and it would mix a behavioural risk into something meant to be trivially reviewable. Every expression, condition and call stays as it is. Only the identifiers change.

The one real risk is name collision. Java rejects a local that redeclares another local still in scope, including one in an enclosing block or one captured by a lambda. So before renaming I need to check that no `savePath` or `requestOptions` is already declared in any enclosing scope of each renamed spot. The per-module `savePath` sits inside nested loops in a network callback, probably within an anonymous listener, and the later `requestOptions` is in another callback branch. From here they look like separate, sibling scopes, but I still need to confirm that against the full method. The same applies to `savedBeans` in the cache branch. I also have to rename every use inside each scope: the index lookups inside the inner module loop, the `fileIsExists` checks, the `Glide.load(...)` call, and `setModuleWorkbenchButtonLogo` in the else branch. A missed reference will either fail to compile or, worse, bind to a different variable with the new name.

No other file needs changing. These are method-local names, so no field, DAO column or preference key is touched. The anonymous `OnDownloadListener` works from its `file` parameter rather than the path variable, as far as I can see in the download call, so it should not need edits.

For verification, a clean compile is the main guard, since a collision or a missed reference surfaces there. Beyond that, a test or manual check should confirm unchanged behaviour. With cached approval beans for the current company, the same module maps and button lists appear. With no cache and no avatar file, `tvTou` is visible and `iv` is gone, and with the file present Glide loads that exact path. For a module logo that already exists on disk, the bean is saved with that same path, and a missing one still triggers the download.